A check-in can go to the wrong place, or not go through at all. If the server lists a place with no academy name, every label after it in the academies dropdown shifts by one. The user then picks one place and checks in to another. If the user leaves the check-in screen while the request is still running, the app crashes instead of finishing it. Non-ASCII text in the request body is also garbled. Check-ins should always reach the place the user chose, even after they navigate away, and the body text should reach the server intact.

Three faults meet on the same check-in path. When the screen builds the dropdown, each JSON entry is turned into a label with `jsonObject.getString("academy")`. A missing key throws. As the existing comment says, that entry gets no label and the loop moves on. The ids are probably held in a parallel list by index, so every label after the gap points at the next entry's id. The fix is `optString("academy")`, which gives an empty name and keeps each label at its own index. Skipping the entry in both lists would also keep them in step, but the place would then vanish from the dropdown. An empty name is the smaller change. I still need to check where the ids list is filled and confirm nothing else drops entries by itself.

The second fault is in `PostCheckin`. `doInBackground` calls `getActivity().runOnUiThread` on both the success and error paths. Once the user leaves and the fragment is detached, `getActivity()` returns null, so the background thread throws and the result handling is lost. I will capture the activity as a final field on the task, so it is taken when the task is created on the UI thread. The runnables then always have a host to post to. Checking for null and bailing out is the other option the code suggests, but that would drop a check-in the user already asked for. Holding the activity for the length of one request seems acceptable. The code the runnables run on that activity still needs a look, because it may touch views that no longer exist.

The third fault is in the send step. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-ASCII character in the JSON body is mangled. Writing `toString().getBytes("UTF-8")` sends real UTF-8. The request header probably needs to say UTF-8 too, and I will check how it is set. I will also assign `thisView` right after inflating, before the location client and map setup run. That way anything started in that stretch, the map callback probably among them, sees a view instead of null.

The test should cover the bugs that decide where a check-in lands. It should serve a place list with an unnamed entry before the target. Then it selects "Harbour Combat Club - No-Gi", holds the task on a paused executor, clicks check-in, and removes the fragment. Only after that does it run the queued work. Finally it asserts that the server sees a check-in of type academy for `acd-201`. That proves the labels stay aligned and that leaving the screen neither crashes nor loses the request.